The body type selection screen inherits from a class named e_2 in the androidx.appcompat.app package. That name is unclear and probably does not resolve against the AppCompat library. The screen should build and run as an ordinary AppCompat activity, like the other onboarding screens.

Today My_SelectBodyTypeActivity imports androidx.appcompat.app.e_2 and extends it. Nothing in the file explains what e_2 is. The AppCompat library's public activity base in that package is AppCompatActivity, so the import probably breaks the build, or at least hides which base class the screen relies on. The class uses nothing that is specific to e_2 by name, so switching the import and the extends clause to AppCompatActivity should be enough. I don't want to add a local shim class called e_2, because that would keep the unclear name alive and make it look legitimate.

The same pattern runs through sibling activities. My_SelectAgeActivity, My_NeedPermissionActivity, My_VIPCallActivity, FAQ_RvcS_Activity, Demo_RvcS_Activity, My_StartActivity, My_ProfileActivity and My_MainActivity all move to AppCompatActivity together with this one. Some of them also swap f.e.a.c_2.q calls for FlurryAgent.logEvent. Any other file still referencing e_2 needs a look. A test should confirm that the screen launches under an AppCompat theme, inflates its banner and native ad views, and still continues to the profile screen.